On the service-helping screen, handling the 4098 response can crash the app. This happens when the returned data cannot be parsed into a list of services, or when it parses to an empty list. The screen should ignore such responses and not crash.

For case 4098, once soapResult.isFlag() is true and getData() is non-null, the handler parses the data with Gson into a List<ServiceInfo>. It then passes serviceInfos.get(0) straight to ClickServiceHandler.getInstance().clickService(activity, ..., ""). That breaks in three ways. An empty JSON array makes get(0) throw an index exception. A payload that Gson turns into null gives a null pointer exception. Malformed or unexpected JSON makes fromJson itself throw. Any one of these takes down the activity.

I'll guard both steps. I'll check that the list is non-null and non-empty before calling clickService. I'll also wrap the parse and the click in a try/catch on Exception that prints the stack trace. I'm keeping this local to the case rather than checking the server contract more strictly, because the only sensible action on bad data is to do nothing. Silently skipping means the user gets no feedback, which I accept for now. Tests should cover an empty array, a null result, and malformed JSON, each leaving the activity alive without calling clickService. A valid list should still open its first service.